The Java-side search field code depends directly on Compose's value-class-heavy layout and text-input APIs, such as KeyboardOptions and the fillMaxWidth size helper. We want it to go through app-level wrappers instead. The field must still fill the available width and show the IME search action.

Today SearchFieldContent reads a ready-made KeyboardOptions from the KeyboardConfig.SEARCH singleton. It builds its modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and TextFields.textField takes a raw KeyboardOptions. That leaves Compose types in Java signatures. It also breaks from how TextFields already talks to TextField, where it builds a defaults bitmask in Kotlin's $default style. I will turn KeyboardConfig into a small class whose constructor takes that kind of mask. Bits 0 to 6 map to the KeyboardOptions parameters, and bit 3 is imeAction. The search field passes 119, which leaves only bit 3 clear and so sets imeAction to Search. A mask of 127 yields KeyboardOptions.Default. Any other cleared bit fails the require, because only imeAction is supported.

textField then takes a KeyboardConfig and unwraps its options, passing null through as null. The width modifier comes from a shared app-level fill constant. I still need to confirm that it really is fillMaxWidth at fraction 1. Tests should check that 119 gives ImeAction.Search, that 127 gives Default, that any other cleared bit throws, and that a null config reaches TextField as null.